Callers of DBReplicationVisitor's replicate methods, and similar lookups such as EnumHelper.valueOf, have to cast the result back to the type they passed in. The casts are noise and can hide type mistakes. Replication should hand back the caller's own type, so call sites need no cast.

Today DBReplicationVisitor.defaultReplicate and the instance method replicate return a general type. Every caller narrows it with a cast. In this file the cast is to UserGroup, both for the group read back by path and for the child group replicated in the optAddAndProccedRecursion branch. The same pattern shows up for User, Role, Attributes, ContentData, ImportTask and Tag in other classes, and defaultReplicateWithId, EnumHelper.valueOf and DSHelperProvider.get are used the same way. I would make these methods generic, so the return type is inferred from the argument or from the Class parameter. That fixes the problem in one place instead of adding more helper overloads. Once that is done, the casts here become redundant and I drop them. The replicate behaviour itself stays the same, so there is no other runtime change in this file.

Edge cases: replicating a null group still has to return null. The comment in UserGroupUtils says a null parent is replicated as such. I also need to check that no caller depends on getting back a different subtype than it passed in. Where the declared type is narrower than the argument, as with the NdsUserImpl assignment from toNdsUser, the method's signature probably has to carry that type as well. Compilation across the project is the main check. A small test should pin down that a replicated UserGroup keeps its runtime class and is a separate instance from the original.